When saving a clipped head image fails, the user can still end up with a broken or partial file on disk, and the save flow seems to carry on as if it worked. A failed JPEG compress can also go unnoticed. A failed save should leave no file behind and stop there.

Right now the clip is written by opening a FileOutputStream on outFile and calling bitmapClip.compress with JPEG quality 100. The boolean that compress returns is ignored, so a false result counts as success. If an exception is thrown, the catch block prints the stack trace and shows the "save error" toast. The file that was already opened, and may be partly written, stays on disk. Execution also falls out of the try block, so whatever comes after it presumably still runs and may use a bad file.

I'll turn a false return from compress into an IOException, so both kinds of failure go through the same catch path. In that catch I'll delete outFile when it is non-null and then return. The finally block still runs on return, so the stream is still flushed and closed. A test should cover three things: a forced compress failure removes the file, the toast is shown, and the code that follows a successful save is not reached.